The album grid in the camera image picker can crash. When memory runs out while a cell is being built, the adapter hands the grid a null view, and it may also try to reuse a recycled cell that has no holder attached. The grid should keep working and show a cell for every position instead of crashing.

Right now getView in AlbumGridViewAdapter inflates plugin_camera_select_imageview and builds a ViewHolder only when convertView is null. In every other case it presumably reads the holder back from the view's tag. If a recycled view comes back without a tag, the holder is null and the next field access fails. That can happen if an earlier call threw partway through, before the tag was set, or if the grid passes in a view this adapter did not set up. The OutOfMemoryError catch also returns null, and an AdapterView does not accept a null from getView.

I'm widening the inflate condition so that a missing tag is treated the same as a missing view. That way a fresh holder is built rather than trusting a stale view. In the catch block I return the convertView if there is one, and otherwise a plain new View(mContext), so the grid always gets a non-null view.

The placeholder View will carry no tag. That is fine, because the new tag check makes the adapter re-inflate such a view if it is ever handed back. A test should pin two things: getView never returns null when OutOfMemoryError is thrown, and a convertView with a null tag leads to a fresh inflate instead of a crash.